The photo editor screen is hard to read and maintain because several of the types and calls it depends on have unclear names. The sliders, the key/label pairs used for filter presets and toolbar mappings, and the clamping helper all appear under short names that say nothing about what they are. Their listener hooks are one-letter methods, and the pair fields are X and Y. I want the editor to read in plain, descriptive terms, the same way the related sharing, colour-wheel and audio code is being cleaned up, without any change to what the user sees or how the controls behave.

Right now the editor builds every slider as a zs4 created from getThemeWrapper(). It styles each one with SliderStyles.applyDefaultStyle and wires it with a(...) for value changes and b(...) for touch events. Preset filters come from RetouchSpec.PRESETS as sn3 objects whose X is the key and Y the label. updateToolHighlights builds an array of sn3 pairs mapping view ids to EditorTool values. Values are clamped with su7.b(value, lo, hi). None of this is wrong in behaviour. The problem is that a reader has to guess that zs4 is the Material Slider, that a and b are the change and touch listeners, and that su7.b is a clamp. The comment near the text size slider even has to explain su7.b in terms of its bounds.

My plan is to use the real Material Slider type, com.google.android.material.slider.Slider, directly. I'll call its addOnChangeListener and addOnSliderTouchListener instead of the opaque a and b. The generic pair becomes Pair2 with first and second, and the clamp helper becomes MathUtils2.clamp. I'm renaming in place rather than adding wrappers or helper methods on the activity. The same types are already being renamed in BackgroundTask, ColorWheelView and elsewhere, so one name per concept across the project is the point. A local alias would only add another indirection. The fields adjustSlider and filterSlider change type as well, since other methods such as syncAdjustSlider call setValue on them.

Behaviour must stay identical, so I'm keeping every argument exactly as it is. The filter intensity slider still runs from 0.0 to 1.0 with its value clamped into that range. The text size slider still spans 0.03 to 0.32 and clamps sizeFraction to those same bounds, and I'll update the comment to name the clamp. The adjust slider clamp keeps spec.defaultValue as its lower bound and 1.0 as its upper bound. The intensity slider still appears only when filterId is not "none". The listener indices 0, 1 and 2 passed to SliderValueListener and the 0 passed to EditorSliderListener stay the same.

Several other places have to agree with this. SliderStyles.applyDefaultStyle needs to accept the Material Slider type. SliderValueListener and TextSizeSliderListener need to implement the Slider change listener interface, and EditorSliderListener the touch listener interface. Otherwise addOnChangeListener and addOnSliderTouchListener won't compile. RetouchSpec.PRESETS is cast to List<Pair2>, so its elements must really be of that type. ix2.c, which turns the id/tool pair array into a map, still has an unclear name. I need to check that it accepts the renamed pair type. The constructor's default for selectedFilterKey reads the first preset's first field, so it depends on the same rename.

One edge case is the preset loop. It casts first to the key and second to the label. If any preset were built with the order reversed, the chips would show keys as labels, so I'll confirm how the presets are built. In updateToolHighlights, the map keys are Integer view ids. Pair2 must keep boxing the R.id values the same way sn3 did so the lookups still match.

Tests should pin down the visible behaviour rather than the names. Opening filters with a non-"none" filter should show an intensity slider whose value equals the clamped filterIntensity. The text size slider should clamp out-of-range sizeFraction to 0.03 and 0.32. Preset chips should show labels and mark the one matching selectedFilterKey as active. The adjust slider should never go below spec.defaultValue. Each toolbar button should be highlighted only when its tool is active.